The test helpers are copied across several test classes. The reflective static-field getter and setter, the log-line check, and the main-looper wait loop each live in more than one place, and the debug-screen helper has its own copy of the wait loop. Each helper should live in one shared place, so a fix to one does not have to be repeated in every copy.

Today DebugScreens carries its own await, which runs ShadowLooper.idleMainLooper with a 20 ms sleep until a Callable holds and fails after 30 s. UPAdsSdkTest already has an await that reads the same way, but it is package-private in com.up.ads, so the debug package can't reach it, and that is probably why it was copied. BannerTest keeps a private reflective set helper, UPRewardVideoAdTest, UnityBridgeTest and DebugScreensTest each keep private reflective get/set helpers, and UnityBridgeTest also has its own logged.

I will make UPAdsSdkTest the one home for these. I'll make await and logged public there, add a public get, and make set public. DebugScreens drops its await, along with its ShadowLooper and Callable imports, and imports the shared one statically. DebugScreensTest's calls change from DebugScreens.await to plain await. Each test class drops its private copies and its java.lang.reflect.Field import. I'll leave BannerTest's BooleanSupplier-based wait and UPRewardVideoAdTest's 100 ms looper loop as they are, because they differ from the shared one. No behaviour should change, so the existing tests still passing is the check.